On the forgot-password screen, rotating the device or having the activity recreated after process death breaks things. A second profile form is stacked on top of the restored one, and the restored form has no link back to its activity. The screen should survive recreation cleanly, with one working fragment.

Right now onCreate in ForgotPasswordActivity always adds a new EditProfileFragment to content_frame under fragmentTag. When the activity is recreated, the FragmentManager already restores whatever fragment was there, so I get a duplicate on top of it. Worse, the restored instance was created by the framework, so setActivity was never called on it. Any callback into ForgotPasswordActivity from it probably hits a null or stale reference. The user may also have moved on to a ChoosePasswordFragment, apparently using the same tag, which has the same problem.

I'll only add the fragment when savedInstanceState is null. Otherwise I look up the existing fragment by fragmentTag and call setActivity(this) on it, checking for EditProfileFragment or ChoosePasswordFragment. A cleaner fix would have the fragments grab the activity in onAttach. That touches more files, though, and I'm keeping this change to the activity. A test should rotate the screen on each step and check that there is one fragment and that its callbacks reach the new activity.